The efficiency profile statistics screen no longer fits the code around it. It calls layout modifiers, alignments and colours through short, unclear names that Compose does not provide. It also uses design-system components, tokens, models and view-model callbacks under names that no longer match the rest of the project, so the screen probably does not build.

The screen should work against the current Compose API, the current design system and its view model, while keeping its behaviour:
- the chart block
- the category chips
- the recommendation steps
- the info row
- the posting button

The controller builds a Scaffold with a top bar, and a LazyColumn under it. The column holds the chart group, a header and chips per category, recommendation steps, an info row, and a posting button that appears when there are no recommendations. Almost every layout call goes through names like Modifier.c(), Modifier.m(...), Modifier.h(), Alignment.g(), Arrangement.b(), TextAlign.a() and Color.f(). These come from single-letter imports under androidx.compose.foundation.layout. The Compose layout package has no such functions, so these references do not resolve. The same goes for buttons.Button, Dimens, Chip and the nested colour groups such as AppTheme.colors.background.primary, which the design system no longer appears to expose.

For each call I read the intent from its arguments and surroundings, then use the real API:
- The scaffold edges become statusBarsPadding and navigationBarsPadding.
- The column gets fillMaxSize and CenterHorizontally.
- The toolbar button is bounded with sizeIn, using maxWidth and maxHeight.
- The header gets padding and fillMaxWidth.
- The icon gets a height of SizeTokens.iconSize and an Unspecified tint, so its own colours are kept.
- The spacer gets a width.
- The text is centred.

Other code that already builds uses these flat tokens, so I follow it: SizeTokens, AppTheme.colors.background, colors.surface and colors.accent. Nearby files use material3 and the same accent and typography names, which backs this choice.

Several components have moved or changed. ToolbarIconButton now lives in shared compose widgets and takes a painter instead of a content slot. TopAppBar takes containerColor. Chip becomes SecondaryMoleculeChip with a text slot. The category model is now EfficiencyRecommendationCategoriesModel in app.analytics.efficiency, next to the step model. For the button I import AppButton under the alias Button. That keeps the call site in AddAdItem readable and avoids renaming it.

The view-model callbacks need the most care:
- goToInfo becomes onShowMoreClick.
- Period selection goes to onPeriodChanged.
- The recommendation action goes to onRecommendationClick, and the tooltip to onTooltipClick.
- EfficiencyBarGroup no longer gets a metric callback by reference. It gets a lambda that passes the first entry of state.metricsFilter to onFilterClick, and does nothing when that list is empty.
- EfficiencyRecommendationStepGroup now has different parameter names: data, onActionButtonClick, onStepInfoClick, onStepViewed, onStepDescriptionExpanded and onRecommendationDescriptionExpanded.

For the three tracking hooks, the only view-model methods I am wiring are trackPeriodSelected, trackChartViewed and trackChartClosed. By name they are about the chart, not steps, so this mapping needs checking against the view model's analytics events before it goes further. The same applies to the posting button: it calls openDetails, and I need to confirm that this still opens posting.

The comments about behaviour stay true and I keep them:
- loadChart is still passed through, so the chart can ask for reloads.
- The chip highlight still comes only from isSelected, and a click only calls onCategorySelected.
- The info row still has null indication, so it shows no press feedback.

Both the toolbar button and the info row now lead to the same onShowMoreClick, as they both led to goToInfo before.

Tests should pin down the following:
- The screen composes without errors.
- Tapping the toolbar info button and the info row each calls onShowMoreClick once.
- Selecting a chip calls onCategorySelected with that model, and the highlight moves only after new state arrives.
- Clicking the metric filter with an empty metricsFilter list does nothing.
- The posting button appears only when there are no recommendations, and triggers its action once.
- The step group callbacks reach the intended tracking methods.